OrderInfo, the payment info the backend returns, keeps its own copy of the WeChat fields (appid, partnerid, noncestr, prepayid, timestamp, sign). That copy duplicates an existing WeChat pay type. An order should be usable directly wherever the WeChat pay info is expected, without hand-copying fields, so the two stay consistent.

Right now OrderInfo declares payType and signstr plus six private WeChat fields, each with its own getter. Its toString prints payType, appid and prepayid straight from those fields. The project already has WXPayInfo, which probably holds the same fields and getters, so the two definitions can drift apart. Any code that wants a WXPayInfo from an order has to copy the fields over by hand. I'll make OrderInfo extend WXPayInfo and drop its own copies. It keeps only payType and signstr for the Alipay case, and toString switches to getAppid() and getPrepayid().

I need to check that WXPayInfo has exactly these field names, since the JSON mapping depends on them. I also need to check that it has an accessible no-arg constructor and getters with the same names, so existing callers of OrderInfo still compile. If WXPayInfo's fields are private, the JSON library has to be able to populate inherited fields. A test should parse a sample WeChat order payload into OrderInfo and check that getAppid, getPrepayid and getSign come back filled. It should also check that an Alipay payload still fills signstr.